The scanner callback that hands scan results to the worker thread has confusing names. In `onBatchScanResults`, the parameter is called `preScanResultList`, the same as the field that remembers the last delivered batch, so the duplicate check depends on `this.` to tell them apart. The scan-record local is misspelled `btyes`. I want clear names, with the behaviour left exactly as it is, so the batch deduplication is easy to read and review.

Today `onBatchScanResults` takes a parameter named `preScanResultList` that shadows the field of the same name. The check first skips a null or empty batch. It then delivers the batch only if no batch has been remembered yet, if the sizes differ, or if the first entry's `getTimestampNanos()` differs. On delivery it stores the batch in the field and sends message `what = 16` with the batch as `obj` and `mode` as `arg1`. Because of the shadowing, one dropped `this.` would make the comparison test the incoming list against itself, and that mistake is easy to miss. I'll rename the parameter to `results`, which matches the `ScanCallback` signature. The `this.` qualifiers can stay, but they no longer carry the meaning. In the single-result path I'll rename `btyes` to `scanRecord`; it is still null when `getScanRecord()` is null.

Nothing should change in behaviour. The same `BleDevice` is built, the same message fields are set, and the dedup rule stays size plus first timestamp, even though that can treat two different batches as duplicates. The dispatch callback carries the same `btyes` local, and I'll rename it there too so the two places read alike. A test should check that a repeated batch with the same size and the same first timestamp sends one message, that a changed timestamp or size sends a second one, and that null or empty lists send none.